Presenters and activities across the app decide whether a server response succeeded by comparing the response code against a bare literal 1. The same magic number is repeated in the order list, order details, user info, withdrawal and capital info screens, and probably in others. Nothing ties these checks to a single definition of success, so if the backend's success code ever changes, or someone reads the code cold, there is no one place to look. I want every screen to judge response success against one shared definition kept with the networking configuration, with no change in behaviour.

Today each onNext handler in OrderListPresenter checks baseBean.getCode() == 1 before acting. Success then still depends on getData() being non-null before setList, setDate or setSuccess is called. Any other code toasts the server message. The same literal appears in OrderDetailsPresenter, UserInfoPresenter, MyWithdrawalPresenter and WithdrawalInfoActivity. CapitalInfoPresenter uses the negated form, getCode() != 1. The cause is simply that no shared constant exists, so everyone hard-coded the value. A comment next to one of these checks, in OrderDetailsPresenter, even says "code 1" is the only success value.

I'll point every comparison at HttpConfig.CODE_SUCCESS in the com.altavan.net package, which sits beside RetrofitFactory, and add the import to each file. I could instead wrap the check in a helper on SystemBaseBean, such as an isSuccess method. That would touch the bean class and change the shape of the conditions, including the != form in CapitalInfoPresenter's map function. A named constant keeps every condition exactly as it reads now, including that negated one, and makes the change purely mechanical. The constant must equal 1 so behaviour is identical. I still need to check how HttpConfig defines it and whether anything else there depends on it. The null-data quirks stay as they are: a success with null data still skips the view callbacks, and cancel and receipt still both report through setSuccess. That is outside this task.

The other presenters and activities listed above need the same treatment, plus whatever further files compare against the literal. A project-wide search for getCode() == 1 and getCode() != 1 will find them. A test should pin down that a response with code 1 still takes the success path and any other code still toasts the message. It should also assert that CODE_SUCCESS is 1, so nobody changes it without noticing every caller.